The news test builds its fragment by hand with an empty Bundle and opens the detail screen from that fragment's own activity. It never goes through the app's real entry point. It should open News the way a user does, signed in as the teacher, from the main screen's menu. Then a broken menu entry or a missing argument would make the test fail.

Right now `aNewsItemOpensFromTheList` signs in, then puts a bare `NewsPagerListFragment` with an empty `Bundle` as arguments through `CommsScreens.show`. It clicks the "School" tile and opens `NewsDetailsActivity` from `news.requireActivity()`. This proves the fragment works in isolation but not that the main screen's News entry reaches it with the arguments it really gets. The other module tests (timetable, messages, agenda) are moving to a shared `platform.openFromMenu(user, pass, label, fragmentClass)` helper, and the trust setup is moving to `TestPlatform.trustTheStandIn()`. News should follow the same pattern so all the jobs tests exercise the menu path the same way.

I'll call `openFromMenu` with "teacher", "teacher-pass", "News" and the fragment class. From the returned main activity I'll look up the fragment in `R.id.container` instead of constructing one, which means dropping the `Bundle` import and adding `R`. The details activity is then opened from `main`. The assertions stay the same: clicking "School" leads to an item showing "Christmas concert" and "School". If the menu hosts something other than the news list, the container lookup or the click fails. That is exactly the regression the test should pin down.